The member injector for InitialRefreshFolder, like its siblings, implements an interface called b_2 from a package named e. Its providers are typed a_2 from g.a, and its injection method is just called a. These names are unclear. Nothing ties the class to the standard dependency-injection contracts, so it is hard to read. It also cannot be passed where a standard members injector or provider is expected. The injector should use the standard Dagger members-injector contract and standard javax.inject providers, with the usual injectMembers entry point. Its injection behaviour must stay exactly as it is.

Right now InitialRefreshFolderInjector implements b_2<InitialRefreshFolder>. It holds nine final fields typed a_2<…>, one per dependency: FolderMailStore, ConversationRepository, MailDataStore, MailService, SimpleQueueWorker, PendingActionManager, ConversationLoader, MailLoader and RetryPolicy. The constructor and the static create factory take the same nine a_2 arguments. The overridden method a(InitialRefreshFolder) throws a NullPointerException with "Cannot inject members into a null reference" when given null. After that check it fills the base-class fields. The class comment says it does only that, because InitialRefreshFolder declares no injected fields of its own.

The shape is plainly a members injector over providers. It just does not use the standard types. b_2 and a_2 carry no meaning to a reader. Any code written against dagger.MembersInjector or javax.inject.Provider cannot use this class without some adapter. The same pattern shows up in the sibling injectors: DeltaRefreshFolderInjector, NotificationMarkReceiverMembersInjector, DraftManagerMembersInjector and the AccountLookupTask injector. So I am treating this as one coordinated move, not a local tweak.

I could keep b_2 and a_2 and make them extend the standard interfaces, or add thin aliases. That would leave two names for the same concept and keep the unclear ones visible everywhere. I'd rather implement MembersInjector<InitialRefreshFolder> directly, type every field and parameter as Provider<…>, and rename a to injectMembers so the @Override binds to the real contract. The field names stay exactly as they are, including the slightly mismatched ones like envelopeCacheProvider holding a MailService and errorReporterProvider holding a RetryPolicy. Renaming them is outside this task and would widen it for no gain.

The null guard and its message stay unchanged. The base-class filling after it also stays as it is, presumably through MailFolderMembersInjector, which is imported. One point still needs a look: the body reads values from the providers. If it calls some method on a_2 other than get(), each of those calls has to become get() on Provider. The argument order of the constructor and of create must stay identical, because whoever builds this injector passes nine positional providers, and several of them could be swapped without a type error only if their types matched. Here they don't, so the compiler will catch any mismatch.

Beyond this file, every caller that invokes .a(instance) on an injector has to call injectMembers instead. Every place that constructs these injectors has to hand over javax.inject.Provider instances. That probably means the component or module wiring, which I will go through after the sibling injectors are converted. Once nothing else references b_2 and a_2, they can probably go, but I will confirm that with a search rather than assume it.

A test should build InitialRefreshFolderInjector through create with simple Provider lambdas returning known stubs. It should call injectMembers on a fresh InitialRefreshFolder and assert that each base-class field holds the stub from the matching provider. That pins the argument order. A second test should pass null and expect a NullPointerException carrying "Cannot inject members into a null reference". A compile-level check that the result of create is assignable to MembersInjector<InitialRefreshFolder> confirms the new contract is actually in place.